The DTH booking screen fetches its provider list with a network call that runs directly while the screen is being built, so the UI hangs until the server answers and can fail outright on newer Android versions. The request also places the stored mobile number and PIN into the query string unescaped, so values with characters like "&", "+" or spaces corrupt the request. The screen should open without blocking, fill the provider spinner once the list arrives (or leave it empty on failure), and send those credentials correctly.

Right now the fragment clears listdp and then calls CustomHttpClient.executeHttpGet with the "DSM" command on the calling thread. It parses the reply into DthPayBean objects, appends them to listdp, and clears the list if anything throws. After that it builds a DthPayAdapter and attaches it to spindthprovider. All of this runs inline during setup, so the UI thread waits on the network. Separately, Apputils.RECHARGE_REQUEST_PIN and RECHARGE_REQUEST_MOBILENO go into the query through replaceAll as raw text.

I'll move the fetch and parse onto a plain background Thread, keeping the existing try/catch body in place so the parsing logic stays untouched. Results collect into a list field of the Thread subclass rather than listdp, so the spinner's backing list is never touched off the UI thread. The Handler is a field of the Thread subclass, which means it is constructed when the Thread object is created on the main thread and binds to the main looper. I post a Runnable through it that calls addAll into listdp and then creates and sets the adapter. An AsyncTask would also work, but the Thread-plus-Handler shape wraps the existing block with the least restructuring. On failure, the local list is cleared, so the spinner still gets an adapter, just an empty one.

For the parameters I wrap both values in URLEncoder.encode, matching the other DMT fragments. The encoded output contains no "$" or "\", so replaceAll's replacement syntax stays harmless. One thing still needs a look: the posted Runnable uses contMainabt, and the fragment may have been detached by the time it runs. Tests should cover three cases: the spinner fills after the response, a PIN containing "&" yields a well-formed query, and a failed request leaves an empty but working spinner without freezing the screen.